The number -123456 means "not set" or "not available" across the app: unset gauge ranges, wanted IO values not yet initialised, reset CCF wanted values, absent routine title ids and goto targets, unnamed routine parameters, and unset task button text sizes. Each place types the literal itself, sometimes as an int and sometimes as a float. That makes the meaning hard to see and easy to get wrong when one copy drifts. I want one shared, named definition of this marker used everywhere, with no change in behaviour.

In this fragment the marker appears in three checks. Two checks decide whether a saved gauge range overrides the value's display range: the saved minimum and maximum win only when neither equals -123456. A third check treats a wanted IO value of -123456 as uninitialised and captures the current reading as both the initial and the wanted value. Other classes write the same literal or compare against it: SavedGaugeValueData's constructor, GaugeView's measure path, the CCF reset paths, LVFragment's snowmobile exit, the routine classes and TaskButtonData.

IIDToolConsts already holds shared constants such as GAP_REQUEST_EXIT_SNOWMOBILE_MODE, so I will add the marker there as NA rather than put a local constant in each class. A per-class constant would only spread the duplication. The constant is used both with float fields, such as saved min/max and possibly wanted IO values, and with ints, such as titleId, textSize, param.getInt and getGotoInt. That means its type has to work in both settings. An int is probably right: -123456 converts exactly to float, so the comparisons keep their current results. I still need to check that the setWantedValue and setWantedIOValue signatures accept it. The existing comments that mention -123456 stay accurate.

Every file that compares against or assigns the literal needs the import and the swap, including ones outside this fragment. A search for the literal should find no copies left. Tests should confirm that behaviour is unchanged. A saved range is used only when both bounds are set, and an unset wanted IO value still triggers the first-display capture. A reset config should still read as not set.